The name-mapping class in the push pull package builds its two lookup tables and checks its input through helper classes whose names are unclear (hr.s_2, ir.k0_2, wr.m_2). Nobody reading transform can tell what these calls do without tracing them. I'd like this class, and the sibling mapping classes built the same way, to use the standard Kotlin runtime's own map-building, pairing and null-check helpers. That would make the code readable and drop the dependency on those packages. Lookup results must stay exactly the same.

Right now NameMapper fills _mappings (digit keys "0" to "7") and _strMap (three-character keys such as "nj8" and "xqs") with k0_2.i over s_2.a pairs. transform opens with m_2.e(key, "key"). From how they are used, these probably build a map, make a key-value pair and reject a null parameter. They read exactly like the Kotlin runtime's mapOf, to and checkNotNullParameter. I'm moving to those runtime calls and not renaming or wrapping the unclear helpers, because the runtime is the obvious common vocabulary. The same pattern turns up in TierResolver, MappingTable, both KeyMapper classes and AliasRegistry, so they get the same rewrite and the mapping classes stay uniform.

Behaviour has to stay put. The entries, SALT and the lookup order in transform stay as they are. _mappings is checked first, and on a miss the value comes from _strMap. I still need to check that k0_2.i really returns an ordinary read-only Map whose get gives null for an absent key, since the comment in transform depends on that. I also need to check that m_2.e throws the same kind of exception on a null key that checkNotNullParameter does. If the type or message differs, any caller catching it would notice. Duplicate values such as "N9_mxt_B" for both "3" and "4" are harmless, because only keys must be distinct, and within each map they are.

Once every user is converted, hr.s_2, ir.k0_2 and wr.m_2 may be unused. Whether anything else still imports them needs a look before removing anything. The Kotlin runtime is probably already on the classpath, given the other classes. A test should pin down that transform("0") gives "A9_mxt_D" and transform("4") gives "N9_mxt_B". It should check that "xqs" misses the first table and resolves to "N9_mxt_B", that a key in neither table such as "9" gives null, and that a null key is rejected.